The provider factories in the `di` package depend on in-house types: `app.di.Factory`, `app.di.Preconditions` and `app.inject.Provider2`. They should use the standard Dagger and javax.inject types instead. That way, code written against the standard API can create them and pass in ordinary providers without adapters.

`NotificationProvider` implements `Factory<NotificationPayloadHandler>` from `app.di` and uses `Preconditions` from the same package. It holds a `Provider2<PushNotificationHandler>` as a field, and both the constructor and the static `create` method take that same type. Its sibling factories follow the same pattern: `ClientProvider`, `ConfigProvider`, `SessionProvider`, `UserProvider`, `AuthProvider`, `RepositoryProvider`, `DataSourceProvider` and `SettingsProvider`. Because of this, every caller has to supply the custom `Provider2` type.

The fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to retype the field and both signatures. I am not writing a bridge from `Provider2` to `Provider`. That would keep both types alive, and a straight swap keeps these files uniform.

The rest of the class body is outside what I'm touching, and it probably only calls `get()` and `checkNotNull`. I still need to confirm that those match the Dagger signatures. Callers that build these factories, and any remaining users of `Provider2`, also need a look. A compile of the component, plus a test that `create(module, provider).get()` returns the module's handler, would confirm the wiring.